When a guest with no stored user id opens the Mine tab, the app still asks the server for user data. It should just draw the login prompt and zeros. When a signed-in user's first load fails, the error view's retry only redraws stored data and never reloads, so the user is stuck on the error view.

Right now the fragment's setup calls getUserData() no matter what. Only the pull-to-refresh listener checks PreManager.instance(context).getUserId() first. So a guest on first open sends a user-data request with no id, and that is probably where a "登录已失效" style toast or an error state comes from, when all we want is "注册/登录" and zeros. I'll use the same StringUtils.isEmpty check as the refresh listener. With an id, getUserData() runs. Without one, setUserData() draws the guest state. The retry button in initStateController calls setUserData(), which sends no request. After a network failure it just redraws stale data and the error view stays up. Retry should call getUserData() instead, so a successful reply is what leaves the error view.

A test should open the Mine tab as a guest and check the name text, the integral "0" and that no session-expired toast appears. It should then sign in, make the user-detail route fail, wait for the retry button, restore the route, tap retry, and check that the real user name appears.